The "Sucursales y traslados" screen is being reworked. Each branch row now shows its inventory value and has an "Editar" button. The active branch is chosen through "Cambiar" instead of a "Usar …" button on every row, and a new branch is added with "Nueva". The stock transfer moves out of the page into a dialog opened with " Traslado", where the product is picked from a "Buscar producto" search. The stock instrumentation tests still drive the old layout, so they no longer exercise adding, editing, activating, deleting and transferring. They need to follow the new screen and keep checking the same outcomes: branch ids, the "loc" setting, stock per branch and the refusal messages.

Today the tests reach a branch's dialog by clicking its row through `branchRow`. That helper matches a clickable node with the branch name that is not a text field and has no Selected state, which keeps the transfer chips out. Activation clicks "Usar <name>" and waits for that button to disappear. Transfers scroll to the inline "Trasladar" and pick "Desde" and "Hacia" chips by index. They then type the product into "Producto (nombre o código)". P18 asserts that "Trasladar" is disabled when no product has been typed. None of these nodes exist in the new screen. Rows are no longer clickable, there are no "Usar" buttons, and the transfer form only exists inside a dialog.

To edit a branch I have to press the row's "Editar" icon button. Every row has one with the same content description, so the button alone does not say which branch it belongs to. I'll look up the bounds of the row's name text and take the "Editar" node whose vertical centre is closest. Adding a per-row test tag to the screen would also work. But the row is built from a shared slot, and geometry is enough for a handful of rows, so I'll keep the test-side lookup. `editBranch` calls `showInList` first so the row is on screen, then waits for "Editar sucursal". I keep `!hasSetTextAction()` on the name matcher in case a field holds the same text.

Activation becomes "Cambiar", wait for "Sucursal activa", then click the name. The name also appears in the list behind, so I restrict the click to nodes with a dialog ancestor. The old test checked the preference right after the button vanished. Now there is no button state to watch, so I'll wait until the "loc" preference equals the expected id: first the new branch's id, then 1 for the main branch.

The transfer steps repeat in three tests, so they go into one helper. It scrolls to " Traslado", opens the dialog and waits for "Traslado entre sucursales". It keeps the chip-index convention: index 0 is in the "Desde" row and index 1 in the "Hacia" row. When a product is given, it types it into "Buscar producto" and clicks the matching result, which is clickable but not the search field. The quantity and "Trasladar" steps stay in each test. The insufficient-stock message, "Stock insuficiente en <main>", is still expected from the same flow.

P18 changes meaning. With the dialog, "Trasladar" is not disabled without a product. Its runnable probably just closes the dialog when nothing is picked. So the test, now `transferWithoutAProductMovesNothing`, presses it and waits for the dialog title to go away. It then asserts two things: the main branch still holds 5, and no StockLoc row for that product exists at any other location. That pins down the original bug, where a blank product used to match some product, better than a disabled check could. The shared-database cleanup of "Tienda Sur" stays.

Smaller adjustments follow. The add button's label becomes "Nueva", while the dialog title "Nueva sucursal / bodega" is unchanged. After saving, the test waits for the plain branch name rather than "Usar …". Tests that only called `app.waitForText` on a branch name now use `showInList`, since the lazy list may not have composed the row yet. The main-branch test goes through `editBranch` too and still asserts there is no "Eliminar". I need imports for `hasContentDescription` and `isDialog`. One risk is that the main branch's name might also appear in the active-branch note. If it does, the row lookup in `editBranch` becomes ambiguous, so that is worth checking when the test runs.